The private converter that turns an Android Location into a TrackingEntity names its parameter "entity", although the value it receives is a Location and the thing it produces is the entity. Reading the method, every access like "entity.latitude" or "entity.extras" suggests it is reading from a database row rather than from a location fix, which makes the mapping harder to follow and review. Please rename the parameter so the code reads correctly. Behaviour and the stored values must not change.

Right now transformToDatabase takes a Location parameter named entity and returns a TrackingEntity. The body reads time, provider, elapsedRealtimeNanos, latitude, longitude, altitude, speed, bearing, accuracy and extras from it. It also reads elapsedRealtimeUncertaintyNanos behind the SDK_INT >= Q guard, and the vertical, speed and bearing accuracy fields behind the >= O guard. So "entity" is used for the input while TrackingEntity is the output, and the two get confused. In the constructor call, entity.time sits beside the entity under construction, which invites misreading. The public mapper already calls the list elements "locations" and maps each one with "it".

I am renaming the parameter to location, which matches the Location type and the name of the list the caller maps over. I could instead rename the type or change the return name, but the return value is never bound to a variable, and the parameter is the only misleading name. Since the function is private and takes a single argument, no caller passes it by name, so nothing outside this method has to change. The comment about fixed mockLevel and the comment saying a stored 0 may mean the value was unavailable on older devices stay exactly as they are, as do the version guards and the fallback values 0.0 and 0F.

Every former reference has to move to the new name, including the two uses of time (the first argument and the one after provider) and the trailing extras. A missed one would fail to compile, not misbehave. No new behaviour needs a test. An existing conversion test, if there is one, should still pass unchanged and should check that time, coordinates and extras land in the same constructor positions.